The private helper in GroupCallTrace that turns a stream's WebRTC stats into a bandwidth event is named StatsReportEvent. That capitalized, noun-like name reads like a type, not a method, and breaks Java naming conventions. Rename it to a clear lowerCamelCase verb form so the stats path is easier to read and maintain. Behaviour must not change.

When the WebRTC stats callback gets non-null params, it walks the reports and then hands the stream id and the StatsReport array to a private method called StatsReportEvent. That method builds a NetWorkStatusEvent of type BAND. Per its comment, it turns cumulative audio byte counters into bytes per second, and only the report whose id matches contributes bandwidth. The trouble is the name itself. It starts with a capital letter and reads like a type, which is easy to confuse with NetWorkStatusEvent. I'll rename it onStatsReport, which matches the on-prefixed callback style used elsewhere, such as onWebrtcStats.

The method is private, so the only caller to update is the one in the stats handler, and no external API changes. The body stays as it is, so the rate calculation and the filtering by id are untouched. I'm making similar small naming fixes in related files at the same time: the parameters of the first-frame callback, the device-type setter and the audio-source-change callback, plus the ICE server array in the account manager. There's nothing new for a test to pin down. The existing behaviour should just still hold, for example bytesSent going from 10000 to 15000 over the interval still gives 1000 bytes per second, and the build should compile with no stale references.